Implementing BillingFlow is heavier than it should be. Every implementation must supply attach, disconnect and onBillingServiceDisconnected even when it has nothing to do there. Callers that want autoAck off and no PurchaseInfo still have to pass false and null to start. Both should be easier.

Today BillingFlow declares attach, start, query, disconnect, onBillingServiceDisconnected and schedule as abstract. Each implementer has to write out all of them, including empty bodies for the lifecycle hooks it doesn't care about. There is only the four-argument start, so every caller writes start(type, productId, false, null) or start(type, productId, autoAck, null). The interface already holds a DefaultArgs class, which suggests the defaults once lived in a helper. Overloads on the interface are more direct for callers.

I'll make attach, disconnect and onBillingServiceDisconnected default no-ops. I'll add two start overloads that forward to the full form with purchaseInfo null, and autoAck false when it is left out. start, query and schedule stay abstract because every flow needs them. An implementer that already overrides the hooks keeps working. I still need to check that no implementer declares a start with the same shorter signature, which would now override the forwarding default.

A test should pin down two things. start(type, id) should reach the four-argument start with false and null. start(type, id, true) should pass null for purchaseInfo.